When a user with no saved addresses taps the add button on the empty address screen and saves their first address, they are returned to the empty placeholder instead of leaving the screen. A successful first save should close the address screen, so the user gets back to where they came from.

Today AddButtonListener replaces the empty placeholder with an AddressEditFragment whose arguments carry only isAdd. The transaction goes on the back stack, so after a save the edit fragment probably just pops, and the user lands back on the empty placeholder even though an address now exists. The edit fragment needs to know it was opened from the empty screen. Passing a "from" argument of "1" looks like the way other entry points already signal where they came from, though I still need to confirm how AddressEditFragment reads it. Pressing back should still return to the placeholder, so the back-stack entry stays and only its comment changes.

The test logs in as a user with no addresses and taps btn_add from AddressActivity. It fills in name, mobile and address, then taps rightImage to save. It should pin down two things: the activity finishes, and the server's addresses list holds the new entry for userId 12.